GridImageAdapter's image list and maximum selection count can be assigned directly from outside, and on the JVM the setters carry the unusual names assignList and assignSelectMax. Callers should set these values only through setList and setSelectMax, and the properties should be read-only from outside.

Right now UploadBackgroundImageFragment writes adapter.list and adapter.selectMax with property syntax in three places. It sets both right after creating the adapter. It sets the list again after building selectList from the fetched backgrounds. It sets it once more in the PictureSelector result callback for CHOOSE_REQUEST. After the second and third it calls notifyDataSetChanged. Those assignments compile to the JvmName-renamed setters. The adapter is dropping that renaming and making both setters private, so property assignment stops compiling here. I expect the adapter to offer setList and setSelectMax instead, and I still need to check that they exist with those exact signatures.

I'm switching all three call sites to setList and setSelectMax rather than keeping public setters, because the adapter should own how these values change. The notifyDataSetChanged calls stay as they are. selectList is nullable here (it is dereferenced with !!), so setList has to accept a nullable list, or this fails to compile. That still needs a look. Any other callers that use assignList, assignSelectMax or property assignment need the same update. A test should check that after setList the adapter reflects the new items and that selectMax still limits selection.